The video-finish screen no longer builds against the current networking and user-repository code. Its user-data request still expects the old account entity, its response observers use nullable type arguments that the other call sites have dropped, one observer is imported from a package it no longer lives in, and it reads the score adapter's selection through accessors that no longer match. The activity-level click listener (type 1) also has no static entry point for the like button. The screen should compile and behave as before, with that listener able to trigger a like as if the user tapped the button.

Right now the screen loads the anchor with `UserRepo.getAnchorData` using a `ResponseObserver<AnchorData?>`. It fills the coin area from `UserRepo.getUserData` using a `ResponseObserver<AccountData?>` and writes `data.data!!.diamonds` into `tvVideoBalance`. It reads `scoreAdapter.selectIdStr` and `scoreAdapter.selectType` when reporting a mark. `EmptyResultObserver` comes from an `rx` package.

Other call sites have already moved on. The private-video unlock dialog calls `UserRepo.getUserData` with a `ResponseObserver<UserData>`, so that request now delivers `UserData`, not `AccountData`. `AccountData` still exists, but the gift callbacks use it for the account and sendDemand answers, so I only switch the type at this one call site. The nullable type arguments also have to go: the ad dialog and the unlock dialog now use `ResponseObserver<BlurMsgEntity>` and `ResponseObserver<Any>`. I follow them with `ResponseObserver<AnchorData>` and `ResponseObserver<UserData>`, and `BaseResponse` changes the same way. The null checks inside the handlers (`responseBean?.data ?: return` and `data.data == null`) stay, so an empty response still returns early. `EmptyResultObserver` now lives next to `SchedulerTransformer` in `valvato`, so only its import changes.

The score adapter probably now exposes its selection as explicit getter functions. I will call `getSelectIdStr()` and `getSelectType()`. The check stays the same: an empty id or a type of -1 shows `str_please_select_reason` and returns. I still need to confirm that `UserData` has a `diamonds` field, because the balance text depends on it. If it doesn't, I need another field for the balance.

For the activity click listener with type 1, I will add a static companion function. It takes the activity and the view and calls `performClick()` on `scoreLikeBtn`. I prefer this to copying the like logic into the companion: going through the real button keeps one code path, including whatever selection state or tracking the button's own handler does. `@JvmStatic` is there so that code calling it like a Java static method can reach it. Whatever registers listener type 1 needs a look, to make sure it passes the right activity instance.

The main test is that the screen compiles against the current repository and observer APIs. Beyond that, a test should check four things. Invoking the static like entry has the same effect as tapping the like button. The balance text shows `diamonds` from the `UserData` response, and the consumed text stays "0". A response with no data changes nothing. Reporting with no selected tag, or with type -1, shows the reason toast and keeps the screen open.